The desktop exchange bridge no longer builds against the current shared app layer. The OAuth code exchange, the market info refresh and the exchange history listing no longer line up with the result and collector types that the shared code now hands back. The bridge should compile again, and the page should still get the same callbacks and the same transaction JSON as before.

Today the bridge holds the results of mAppExchange.updateAccessTokenFromCode and getExchanger(exchangeId).updateMarketInfo() in AppResult<Boolean> variables. The cause is probably that these methods now return a different AppResult parameterization. The transaction history streams through EvreviaBridge.jsonArrayCollector and assigns the result straight to a JSONArray. That collector's declared result type probably no longer comes out as JSONArray at the call site. In each case the bridge only passes the value on, either to mBridge.executeCallback or through toString(). So I don't need to pin an exact payload type here.

I'll declare the results as AppResult<?>. This lets the bridge accept whatever the shared layer returns without depending on its payload type again. For the history, I'll cast the collected value to JSONArray at the call site. Retyping jsonArrayCollector inside EvreviaBridge is the other option, but other bridges probably share it, so I'd rather not touch it for this fix. I still need to check that the catch branches, which assign result when the call throws, produce something assignable to AppResult<?>. The null initialisation in the market info path also has to keep working with executeCallback. A test should check three things: "ExchangeOAuthResponse" still reaches the page with the same result, the market info callback behaves as before on both success and exception, and the transaction list still serialises as a JSON array.